The profile header binding names its views as if the header showed followers, following, posts and a location line. It actually shows an avatar, a name and four stats: likes, replies, views and dislikes. Code that fills the header has to know that `followersCount` really holds likes, and so on, which is misleading and easy to get wrong. The exposed view fields should be named for what each view shows, so callers read correctly. Their types and meaning stay the same.

Right now the abstract header binding takes its views in a fixed constructor order and stores them in public final fields: `avatarImage`, `awards`, `likeView`, `titleText`, three dividers, `followersCount`, `followingCount`, `postsCount`, `bioText` and `locationText`. The subtitle, username and status TextViews are held only by the implementation. The stat fields carry names from a different header design, so anyone binding likes or dislikes must map them in their head. I want the names to match the view ids and the stats the header shows: `avatar`, `name`, `statLikes`, `statReplies`, `statViews` and `statDislikes`.

The class comment says the implementation passes views by position, and adding or reordering a view means changing both classes. So I rename only and keep every type and position. `statDislikes` stays last, after `bioText`, where `locationText` sits now. I could move it next to the other stats, but that would mean reordering the `bindings[...]` arguments in the implementation for no gain, and a swap between two TextViews of the same type would still compile, so a mistake would go unnoticed.

Other things have to change together. The implementation's `setTag(null)` calls must use the new names. The layout ids probably need the same renames, since binding field names follow the ids. Every fragment or adapter that reads the old field names needs a look. A test should inflate the header and check that each renamed field points to the view with the matching id. It matters most for the four stat views, because those could be swapped silently.